In the cover-template flow, the screen composables have names that don't say what they are. The "select_audio_source" route renders `coverTemplateScreen`, and the "upload_audio_screen" route renders `CoverTemplate`. The first name also breaks the capitalised naming convention for composables. Rename both screens after the route they serve so the navigation graph is readable and consistent.

In `NavHostScreen`, the start destination is "select_audio_source" and it calls `coverTemplateScreen`. The "upload_audio_screen" route calls `CoverTemplate`. Neither name tells a reader which step of the flow it draws. The lowercase `coverTemplateScreen` also reads like a plain function rather than a @Composable. The record route already uses `CustomVoiceRecordScreen`, and that pattern is what I want to follow. I'm renaming them `SelectAudioSourceScreen` and `UploadAudioScreen` to match their route strings. I'm not renaming the routes themselves, because they already describe the screens and other code probably navigates by those literals.

This is a pure rename. Both parameter lists stay as they are (`coverTemplateUiState`, `onBackClick`), and the route strings and the start destination stay unchanged. In the same pass I'm renaming the empty `coverTemplatePreview` to `SelectAudioSourcePreview`. I need to update the imports in the nav host, and I still need to search the project for any other callers of the old names that would stop compiling. No behaviour changes, so the checks are that the build compiles and that each route still opens the same screen, with the start route still "select_audio_source".